DeliveryUseCaseFactory and its sibling use-case factories depend on the project's own InstanceFactory, InstanceProvider and Provider2 types. They should plug into Dagger the standard way, through Dagger's Factory and javax.inject Provider. That lets the generated graph supply them directly and retires the home-grown abstractions.

Today DeliveryUseCaseFactory takes an InstanceProvider of DeliveryDataSource and implements InstanceFactory of DeliveryUseCase. It stores the argument as a Provider2. That assignment compiles only because InstanceProvider is a Provider2. Each get() builds a new DeliveryUseCase and resolves the data source at call time. That laziness is the behaviour to keep. Because of the custom types, Dagger-produced providers cannot be handed in without adapters.

I could keep the old interfaces and add bridging adapters. Switching directly to dagger.internal.Factory and javax.inject.Provider is simpler, and the payment, checkout, employee-access and await-payment factories get the same treatment. The constructor parameter and the field both become Provider<DeliveryDataSource>, so no subtype trick is needed. Callers that build this factory with the old provider types still need a look and updating. A test should check that each get() returns a distinct DeliveryUseCase and calls the data source provider once per call.